The metric data fetcher misbehaves in two ways. First, a device's supported-metrics list can be kept when that device has no open monitoring jobs, because another device's ID happens to contain it. Second, on servers whose default locale uses a comma as the decimal separator, rounding a metric value can fail when the formatted string is parsed back into a Double. Both should work correctly on any locale and for any device IDs.

Right now the open-job check turns `VSMTabularMetricDataProbe.OPEN_ATTR_COUNTER_MAP.keySet()` into one string and asks whether it contains `sDeviceID + "_"`. That is a substring test over the whole printed set. So device "12" matches a key such as "112_cpu" or "a12_mem". When it matches, the supported-metrics list is not removed even though device 12 has no jobs. I'll loop over the keys and test each one with `String.valueOf(key).startsWith(sDeviceID + "_")`, stopping at the first hit. Keys probably have the form deviceID_something, which is what the existing "_" suffix suggests. startsWith on each key fixes the prefix collision without depending on how a set prints itself. I keep String.valueOf so that a non-String key does not break the loop. A test should put only "112_x" in the map, ask about device "12", and expect the list to be removed. A key "12_x" should still count as an open job.

The rounding builds `DecimalFormat("###.##")` with the default locale and then hands the result to `new Double(...)`, which always expects a '.' separator. Under a German locale, 45.6789 formats as "45,68" and fails to parse. Passing `new DecimalFormatSymbols(Locale.US)` fixes the separator regardless of the JVM locale. Locale is already imported, so only DecimalFormatSymbols needs an import. A test should set the default locale to Locale.GERMANY and check that 45.6789 comes back as 45.68.